Several login tests each open and close a loopback server socket inline just to get a port that nothing listens on. The same few lines are copied in three places. The wanted outcome is one shared way to get such a dead port, so the tests stay short and consistent.

Today TQAndroidLogonTest.loginWalksToTheNextHostWhenOneIsDead, TQLoginTest.deadHostEndsInConnectionFailed and TQLoginTest.loginWithoutNetworkOnlyShowsTheTip each bind a ServerSocket on port 0 at the loopback address with a backlog of 1, read the local port, and let try-with-resources close it. The closed port is then used as a host that refuses the connect. Only the small differences vary between copies: one spells out java.net.InetAddress in full, the other imports it. LoggedOnApp is already the shared test helper, with waitFor, so a static deadPort() that does the same bind-and-close and throws IOException fits there. It needs the IOException, InetAddress and ServerSocket imports.

The callers then become one line each, and their now-unused ServerSocket and InetAddress imports go. Behaviour stays the same, including the small race where another process could grab the port after it closes. That race is accepted as before. No new test is needed. The existing three tests should still pass, and that pins down that the helper still yields a port that refuses connections.